The login view model still relies on older idioms: it normalises the username with the deprecated `toLowerCase(locale)` call. Its credential and token storage calls also name the `onSuccess` and `onFailure` arguments of `cryptoRepository.encrypt`, which may no longer match that API as it is being reworked across the codebase. The file should compile cleanly against the updated language and project APIs, with unchanged login behaviour.

Right now `AuthenticationViewModel` lowercases the username using `SystemPreferences.currentLocale` and trims it. It trims the password, then authenticates. `storeToken` and `storeCredentials` call `cryptoRepository.encrypt` with a key string, the bytes and two empty lambdas passed as named `onSuccess`/`onFailure` arguments. Kotlin has deprecated `toLowerCase(Locale)` in favour of `lowercase(Locale)`. The replacement takes the same locale and gives the same result, so the normalised username shown in the UI and sent to the server stays the same. I keep `currentLocale` as it is. Elsewhere the old `getCurrentLocale()` calls are moving to that property, and `ApiService`'s `Result` is dropping its second type parameter, so this file needs only small fixes.

For `encrypt` I pass the two empty callbacks positionally. That way the calls no longer depend on the parameter names, which may not survive the wider API changes. I still need to check that the third and fourth parameters are the success and failure callbacks in that order, because with positional arguments a swap would compile without error. A test should pin down that a mixed-case username with spaces is stored and sent lowercased and trimmed, and that `encrypt` is called with the "DATA_ENCRYPTED_user", "DATA_ENCRYPTED_pass" and "DATA_ENCRYPTED_noauth" keys and the expected bytes.